Several places in the code call getClass() on an object and throw the result away, purely as a hidden null check. These statements look meaningless and make the navigation-state, network-state and path-matching logic harder to read. They should go, without changing how these paths behave.

In the asset loader client, one bare getClass() call sits on stateHolder before a CheckedStateTask is posted to the main looper. Another sits on pathHandlerEntry inside the matcher loop. Each one only throws if the reference is null. For pathHandlerEntry the very next statement reads pathHandlerEntry.path, so a null entry still fails at the same point, just one line later. The same holds for presenter in ObjectWrapper, where presenter.callback is read right after. I remove those calls as redundant.

The stateHolder cases are subtler, here and in NetworkStateCallback's onAvailable and onLost. Without the early call, a null stateHolder would no longer fail inside the callback. It would only fail when the posted task runs. stateHolder is probably set when the activity is constructed, but that still needs a look. A test should confirm that CheckedStateTask still receives the same arguments and that URL prefix matching is unchanged.